The account-check and order-query requests started from the sign-and-pay flow identify the caller by the user ID taken from the page parameters. Other task constructors across the SDK show the same inconsistency, passing uid, user ID, app key, game ID or session token in that position. The request tasks need the channel identifier there. Both the polling QR dialogs and the manual refresh in the result list should send the channel, so that status lookups for sign and pay results target the right channel.

In this page, four places build requests from params. The two QrCodeDialog subclasses create an AccountCheckTask and an OrderQueryTask for the polling loop, with the flag false. The SIGN_RESULT and PAY_RESULT cases of the manual refresh create the same two tasks with the flag true, outside polling. All four pass params.getUserId() as the third argument, right after params.getAppId(). That argument probably should be the channel identifier, and the parameter object already exposes getChannel(). So the fix is to swap getUserId() for getChannel() in all four spots. The flags, callbacks and payOrderId / entry.data arguments stay as they are. I won't touch the task constructors themselves. Every caller is moving to the same getter, which points to the call sites being wrong and not the signatures. I'll keep polling and manual refresh in step so they can't drift apart.

The same fix has to go into the other pages that build tasks this way: SignQueryPage's ConfigFetchTask, LoginCenterPage's RealnameStatusTask, RetryLoginTask, checkBindable and findAccount, the LoginRequestTask callers, BattleNetActivity, QrSignPage and QrCodePayPage. StepVerifyPresenter's PhoneBindTask2 also needs its second and third arguments changed to getGameId() and getChannel(). A test should build the tasks from a parameter object whose user ID and channel differ. It should then check that the request carries the channel, in both the polling path and the refresh path.